The recorder fragment has three problems. Leaving the screen unregisters the phone receiver but keeps the phone-state listener subscribed. A take saved without a typed name gets a default name numbered one higher than the index stored in its record. Clearing the temporary PCM files stops at the first missing file and leaves the later ones on disk. Each of these should behave correctly.

On teardown, when receiverRegistered is true, the code clears the flag and calls unregisterReceiver(phoneReceiver). The TelephonyManager subscription made through phoneReceiver.phoneStateListener is never cancelled, so call-state callbacks can still arrive after the fragment has gone. I will call listen with LISTEN_NONE on that listener before unregistering, inside the same try block. The other record screens appear to need the same change with their own listener fields. The fallback name is built from currentIndex + 1, but the record stores currentIndex, so the name and the record disagree. I will use currentIndex directly. The fallback still applies only when the typed fileName is empty.

In clearPcm the loop returns on the first path that does not exist. Any pieces listed after a gap survive. Changing that return to continue skips the missing file and deletes the rest. Tests should check three things. First, no phone-state callback reaches the fragment after teardown. Second, a save with an empty name gets a default name ending in the stored index. Third, when a middle path in the list is missing, the PCM files after it are still deleted.